The Config class names its fields and accessors after things they don't hold. The golf bag is reached through a "game board" accessor, the UI language is stored as "league", and the visual-effects toggle is called "verbose". Other fields are misnamed too: "group" and "joined" are really about GPS, and "clubs" is really countries. Anyone reading the menu, settings or round code is misled about what is being stored and read. Rename Config's members after what they actually represent, and update every caller. Saved configs and behaviour must stay exactly as they are.

In the menu controller, the golf-bag screens read and write the bag through getGameBoard/setGameBoard. The language action stores the chosen "Locale" parameter with setLeague and initializes I18n from getLeague. Settings action 725 reads isVerbose to seed the form, and the save path writes it back with setVerbose. The values are right; only the names are wrong. Config's private fields, its fromString-only constructor and its accessors carry names like gameBoard, league, verbose, group, joined and clubs. Those fields actually hold a GolfBag, a locale code, the visual-effects switch, a GPS URL, the built-in-GPS flag and a comma-joined country list. pathList, which holds a PictureLog, becomes pictureLog.

I'll rename at the source instead of adding aliases. Keeping the old accessors alongside the new ones would leave two names for one value, and the confusion would persist. Every call site moves with the rename: the menu controller, RoundActionHandler (the scroll-transition checks and setGrid's bag lookup), and the tests that build or assert on Config. The boolean getter becomes hasVisualEffects rather than isVisualEffects because it reads better at the call sites. The local variable verbose in the settings actions can stay for now, since it is local. Comments that mention "verbose config" or "game board" should be reworded too.

The main risk is serialization. getDescription and fromString must keep writing and parsing the same keys, or existing saved configs won't load. I still need to check that the serialized tags don't come from field names. Tests should pin that down: round-trip a Config through getDescription/fromString and check locale, visual effects, built-in GPS, and the golf bag's description. The golf-bag UI test should confirm that added, edited and deleted clubs persist under the new accessor.